The shared field that holds the ad space ID, which every platform adapter passes with its load, display, click, close, failure and reward callbacks, is spelled `currencyAdSpaceId`. It has nothing to do with currency. This misleads anyone reading the adapters, and it is especially confusing in the rewarded ad code, where a real reward currency sits right next to it. The field should carry a name that says what it is, the current ad space, and every adapter should use that name. The behaviour of the callbacks must stay exactly as it is.

Every callback in the AppLovin banner adapter reports to the base class with `currencyAdSpaceId` as the first argument. That covers `onPlatformAdLoaded` in `adReceived`, `onPlatformAdDisplayed` from both the show path and `adDisplayed`, `onPlatformAdClicked`, `onPlatformAdClosed` when a visible banner is hidden, and the failed-to-load and failed-to-display paths. The value is the ad space the ad was requested for, not anything to do with currency. The other adapters (AdMob interstitial, AppLovin rewarded, Vungle interstitial and probably more) do the same. In the rewarded adapter the field even sits beside a `currency` reward variable and feeds `setForPosId`, so the bad name invites real mistakes.

The cause is simply the field's name, which probably lives in `PlatformBaseAd`, since all adapters inherit it. I'll rename it there to `currentAdSpaceId` and update every reference. I prefer this to adding a correctly named alias or getter beside the old field. Keeping both names would leave the confusing one reachable, and the adapters already read the field directly, so a plain rename is the smallest honest fix. Renaming only some adapters is not an option, because a field rename won't compile until every subclass is updated. That is useful here: the compiler will list every use I've missed across the adapters I'm not looking at right now.

Nothing else about the calls changes. The banner adapter keeps its visibility guards, so a closed event is still reported only when the view was visible, and `adDisplayed` still reports only while visible. The failure paths still map to `ForError.PLATFORM_INTERNAL_ERROR` with the same platform message. The `this.ad` versus `ad` arguments stay as they are. I still need to check whether anything outside the adapter classes touches the field, such as reflection, serialization or other modules. A search for the old string will settle that.

A test should confirm that the IDs delivered through the listener callbacks are unchanged. For a given ad space, loaded, displayed, clicked, closed and failure events should all still carry the same ad space ID as before. For the rewarded adapter, the reward item's `forPosId` should still match that ID. A clean build across all adapter modules is itself the main check that no reference to the old name remains.